When a download fails on the detail screen, the progress dialog stays open and the user is never told that anything went wrong. The dialog should close and a "download failed, please retry" message should appear. The HTTP client used for the request should also be released once the request is finished.

The screen's Handler only acts on what codes 1, 0 and 2 (reply succeeded, restore the button label, draw the statistics) and ignores everything else. A download failure, probably posted as DOWN_ERROR somewhere in the download path, ends up ignored. The pd dialog then spins forever with no feedback. I'm adding a DOWN_ERROR branch that dismisses pd and shows a "下载失败，请重试" toast. That matches how the existing branches dismiss progress and toast. I'm guarding against pd being null, because the error could arrive before the dialog exists. I still need to check that DOWN_ERROR is defined and actually sent on failure.

In the request method, the catch only prints the stack trace and httpClient is never closed, so connections leak on both the success and failure paths. A finally block that calls getConnectionManager().shutdown() when httpClient is non-null covers both paths in one place, rather than repeating the call in try and catch. A test should check that a DOWN_ERROR message closes the dialog and shows the toast, that a null pd causes no crash, and that shutdown runs even when an exception is thrown.